The circle size picker still depends on the app's own ColorUtils helper just to build its semi-transparent white highlight. The view should take this from the standard support library instead, so the in-app helper can be retired, while the highlight colour stays exactly the same.

CircleSizeSelectView builds its static activeColor by calling ColorUtils.withAlpha(Color.WHITE, 178) from com.priledor.style.picscollage. That is a small in-house helper that the support library already covers. android.support.v4.graphics.ColorUtils.setAlphaComponent takes a colour and an alpha between 0 and 255, which is the same contract. The plan is to switch the import to the support class and call setAlphaComponent. Keeping a private helper only for this view would defeat the point of dropping the duplicate.

The edge case I care about is whether the in-house withAlpha really matched replace-the-alpha behaviour. If it scaled the existing alpha instead, the result would still be identical here, because Color.WHITE is fully opaque. So the colour stays white at alpha 178, about 70%, as the comment says. Other callers of the old helper probably need the same switch, and I need to confirm the support v4 dependency is on the classpath. A quick test should assert that activeColor equals 0xB2FFFFFF.